Image, toast and bitmap helpers used across the activities and collage runnables are reached through a class with the unreadable name `q`, called as overloaded `q.a` and `q.f`. Callers can't tell what each call does. They should use a clearly named utility class instead, with unchanged behaviour.

In PenDrawActivity, the result handler for request code 1 turns the picked content uri into a file path by calling `q.a(context, data.getData())`. The same class `q` is used elsewhere. The collage runnables call `q.a` to grab a view bitmap and then to save it. PictureLoadRunnable calls `q.a` to blur. HomeActivity and BaseCollageActivity call `q.f` to show a toast. Since `a` is overloaded for unrelated jobs, nothing at a call site says what happens.

I'm routing every caller to `com.common.lib.util.Utils`, which has descriptive names: `getImagePath`, `showToast`, `getViewBitmap`, `savePng`, `blur` and `getBitmap`. I'm not adding local wrappers in each activity, because one shared class keeps a single implementation. The `q` import has to go from every file that uses it, including doc comments that mention `q.a`. These should be pure renames, so a test should check that a picked content uri still gives the same path and that a saved collage still writes the file.